Screens read the current user's id from the address-book document in inconsistent ways: some call `getUid()`, others `getUserId()`. Every screen, including the city-selection screen, should obtain the current user's id in one consistent way, so that caches, analytics and requests all identify the same user.

In the city-selection activity, the id comes from the address-book document's `getUid()` in two places. One sets `userId`, which also keys the history cache and stays 0 when no user record exists. The other fills the "UID" field of the set-city analytics map. Across the other activities, some use `getUid()` and some use `getUserId()`. That split probably lets two screens disagree about who the current user is. I want one accessor, `getCurrentUid()`, used everywhere, rather than choosing one of the two existing getters and hoping it is right for every caller.

Here I only swap the calls. The null check on the user stays, so the zero default for a missing record still holds. Every other caller of `getUid` and `getUserId` needs the same swap, and I still need to check whether anything else reads those getters. A test should confirm that the history cache key and the "UID" analytics value equal `getCurrentUid()`, and that both fall back to 0 when there is no user.